Opening the roses screen from 我的 (the voice-bean entry) and going back before the score request answers can crash the app. When the late getScore response arrives, the fragment writes the rose count and the list into a view that no longer exists. Leaving the screen early should be harmless: a late answer to a screen that is gone should simply be dropped. A regression test should cover this case.

In VideoPalFragment, bindingData takes the GetScoreResponse and writes totalScore into id_red_rose_count. When listScore is non-empty, it also builds a VideoPalAdapter and sets it on id_list. Both lookups go through view!!. After the user backs out and the activity is destroyed, the fragment's view is null, so the callback throws a NullPointerException. The simplest fix is to change both to view?., so a missing view skips the writes to id_red_rose_count and id_list. testView is already accessed with ?., so this matches what is there. Checking isAdded or cancelling the request on destroy would also work. Still, the callback path probably has no cancel hook, and the safe call covers every order of events at the point of use.

For the test in VideoPalTest, I log in, open tab 3, wait for nick_name to fill in, then tap rel_voice_bean. The tricky part is making the response arrive after the screen is torn down. Holding the server's monitor should block its replies, and I still need to check that the server synchronizes on itself. While holding it, I wait for the started intent, build VideoPalActivity with setup(), press back, and pause, stop and destroy the activity.

After releasing the lock, I wait until getScore has been received once. Then I idle for about a second so the late response is delivered and bindingData runs against a null view. The test should show that nothing throws. It needs no assertion beyond the one request count.